Creating a shared GIF has several failure and cancel paths that leave the app in a bad state. If the output file cannot be prepared, the creation carries on as if nothing went wrong instead of ending as failed. Cancelling mid-render leaves the animations stopped and the render resources held. The per-frame text update can also stall for the full wait when the main thread finishes before the worker begins waiting. Creation should fail cleanly, cancel cleanly, and not stall between frames.

Right now, when preparing the output hits an IOException in ShareFragment, the code only prints the stack trace and falls through to the drawing and encoding steps with no valid file. The renderFrames path already treats a missing output file as a failed creation by reporting progress -2, so I want the same here: set progress to -2 and return. In the frame loop, the isCancelled() branch closes gifEncoder and returns. It never recycles the background bitmap, never stops `d`, and never restarts the view animations that were paused for rendering. On cancel I recycle `background`, call `d.stop()`, and post `startAnimations(views)` to the main thread executor, because the animations need the UI thread.

The text-span sync uses a plain Object with wait(1000) and notify. If the main-thread runnable calls notify before the worker enters wait, the signal is lost and the worker always sits through the whole second. A CountDownLatch(1) remembers its countdown, so await(1000, MILLISECONDS) returns at once in that case and keeps the same timeout. A bare boolean flag would also work, but the latch is simpler. FreezeFragment separately moves its creation-progress observer to getViewLifecycleOwner(). Tests should check that an IOException posts -2 and stops creation, and that cancelling restarts the animations and frees the bitmap.